In the example's command loop, the array holding the whitespace-split tokens of each input line is named with a single letter, so expressions such as the long argument list for "pay" are hard to read. Give it a descriptive name so the example is easier to follow, with no change in behaviour.

The loop in NduoPayExample reads lines from standard input, trims each one, splits it on runs of whitespace into an array called w, and switches on the first token. The "pay" case indexes w[1] through w[9], parsing w[5] and w[8] as integers, and "logout" uses w[1] and w[2]. The unknown-command message also prints w[0]. A one-letter name makes that long argument list look like noise, and the file is an example people copy from, so readability matters here.

I am only renaming the local to words and updating every use in the same block. I am not restructuring the parsing or adding argument-count checks. Missing tokens still raise an ArrayIndexOutOfBoundsException, and bad numbers still raise a NumberFormatException. Both are RuntimeExceptions and are still caught and printed as "error: …", so that behaviour is unchanged. The variable is local to the loop body, so nothing outside needs updating. A quick check is enough: compile it, then run login, pay and logout with valid and missing arguments and confirm the output is the same.